The legend renderer and the chart model use misleading names. The legend's list of entries is called "pictures", and the model's accessors are named getRenderer and getChartData when they return the legend and the plot area. Rename these so callers and tests read for what they actually get.

Today PictureRenderer keeps the items it takes from its owner's getItems() in a field called pictures. It exposes getPictureCount, getPicture and loadPictures. Yet DataLabelView and LegendView treat each item as a legend entry with a type, caption, fill and outline. ChartModel likewise stores legend and plotArea fields but hands them out through getRenderer and getChartData, so ChartLayout and the tests read oddly. I'll rename these to entries, getEntryCount, getEntry and loadEntries, and to getLegend and getPlotArea, so the names match the fields they return. The alternative is renaming the fields to match the old accessors, but the field names are the accurate ones.

Behaviour must not change. getEntryCount still returns 0 while the list is null, and getEntry still returns null for an out-of-range index. Every caller moves in the same step: DataLabelView, LegendView, ChartModel's load path, ChartLayout and ChartBuilderTest. Any other users of the old names probably still need a search. The existing tests, once renamed, should keep checking the same values.